The launcher's tab switching in MainActivity is harder to follow than it needs to be. Two click lambdas feed a helper that takes four arguments, and each call must pass the views and fragments in the right order. I want the same behaviour in simpler code: the home tab is selected and shown at start, and tapping either tab selects it, shows its fragment and hides the other, with one place deciding which tab is active.

Right now onCreate looks up the two tab views, tv_tab_home and tv_tab_personal. It gives each one a lambda that calls showTab with the tab, the other tab, the fragment and the other fragment. It then calls showTab once for home. The argument order is the weak point: swapping two arguments still compiles and quietly inverts the selection. I will make the activity itself implement View.OnClickListener and register it on both tabs. onClick then works out which tab was tapped from the view's id. It sets the selected state on both tabs, and in one transaction shows mHome or mPersonal and hides the other. The first screen comes from calling onClick with the home tab view, so the start and a tap take the same path. I am not keeping showTab with a simpler signature, because deciding by id removes the paired arguments altogether.

There are a few edge cases. Any view other than the home tab counts as personal, which is fine only while exactly these two tabs register the listener. The initial onClick comes after the add transaction is committed, and the two commits should run in order, so the fragments exist before they are shown or hidden. A test should pin down that starting on either tab leaves the other tab's fragment, found by its "home" or "personal" tag, hidden. The app-level test already does this through start("home") and start("personal"). Checking the tabs' selected state would be worth adding.